The home screen only offers All Posts, Images and Videos tabs. Users cannot see their own posts in one place, and they cannot reach their saved chat conversations from home. Add a "My Posts" tab and a "Chats" tab after Videos, so both are one swipe away.

Home builds its pager by adding All Posts, Images and Videos to the adapter. An optional Info tab follows, added only for certain stored languages. I want to insert My Posts and Chats right after Videos and before that conditional Info tab. That way the fixed tabs keep a stable order, and Info stays last when it appears. The HomeTest tabsAndBack check pins the exact tab list, so it has to expect "[All Posts, Images, Videos, My Posts, Chats]". In that test no Info tab shows up, probably because no lang is stored.

The back-press check matters too. It sets the pager off the first tab and expects back to return to 0 without finishing the activity. I move it to item 4, the new last tab, so the test proves back works from the far end of the longer pager, not only from Videos. Separate tests should cover the content of each new tab. One should show that My Posts lists only the signed-in user's posts and asks for a language when none is stored. Another should show that Chats lists the stored conversations.